The walking-route callback in RoutePlanResultListener casts the first route line to WalkingRouteLine before handing it to the route overlay. The cast adds noise and needs an extra import. Tidy it up without changing behaviour: the first walking route should still be drawn.

When a walking search comes back with SearchResult.ERRORNO.NO_ERROR, the listener takes the first element of walkingRouteResult.getRouteLines(), casts it to WalkingRouteLine, and passes it to setData on the overlay returned by NetWorkMainActivity_New.getRouteOverlay(activity). It then calls addToMap. The cast is the only reason the WalkingRouteLine import exists. If getRouteLines() on a walking result already returns a list of WalkingRouteLine, the cast does nothing, and I can drop it together with the import.

Before I do that, I need to check two things: the declared return type of getRouteLines() in the SDK version we use, and the parameter type setData accepts. If either is a raw or supertype list, dropping the cast would either not compile or bind to a different overload. The rest stays unchanged. The same error check applies, the first line is still assumed to exist, and setData still replaces the previous route before addToMap. A compile check is the main verification here. A quick manual walking search should confirm that the route still draws.